Several faults on the amenity booking screen need fixing and pinning down with tests. Once a user swipes the bottom sheet hidden, tapping another court on the map no longer brings it back. The prompt offering to extend a hold should appear exactly once, even if the confirmation view is rebuilt or the screen is left and resumed. Loading an amenity should update the filter with that amenity's start-time increment. Choosing an already-loaded component should show it straight away. A failed bookings fetch should report an error instead of leaving the screen waiting.

The activity only raises the bottom sheet to half-expanded when a component is tapped and the sheet's state is `STATE_COLLAPSED`. Any other state is left alone on purpose, so a user's half-expanded or expanded sheet is not moved. But `STATE_HIDDEN` also falls through. After the user swipes the sheet away, a new tap on the canvas loads the court and nothing becomes visible. A hidden sheet is just as closed as a collapsed one, so I am treating both the same and keeping every other state untouched. The test reaches a hideable sheet the way a user does: tap a court, book, back out of the review, hide the sheet, tap court "222". It then expects `STATE_HALF_EXPANDED`.

In `AmenityViewModel.loadAmenity`, the mediator calls `addSource` on `amenityResource` before that field is reassigned from `repository.fetchAmenity(id)`. It therefore listens to the previous LiveData, or to nothing, and the amenity's `startTimeIncrement` never reaches the filter. Moving the fetch above `addSource` fixes this. I could have had callers push the increment in, but the comment already says the mediator owns that copy, so the ordering is the real bug. The test seeds the filter with 15, observes the mediator, loads amenity "21" and expects 30.

`currentComponent` is probably never created in the constructor, unlike its siblings. As a result `updateCurrentComponent` followed by `updateCurrentComponentId` cannot serve the cached value. I will initialise it alongside the other `MutableLiveData` fields. That has a knock-on effect: the helper `waitForSlots` checks `currentComponent != null`, which is now always true and would then dereference a null value. It has to check `getValue() != null` instead.

In `AmenityRepository.getBookings`, the catch block only prints the stack trace, so the LiveData never receives a value and any progress UI waits forever. It should set `Resource.error`. The test asks for bookings of amenity "99", which the stub server presumably does not know, and expects `ERROR`. Separately, the activity's filter-settings ERROR branch shows an alert and then backs out, but it does not end the progress dialog first. I am adding `endProgress()` there.

The hold-expiry prompt ("Would you like to try to extend your hold for this booking?") should fire once per hold. The risk is that its timer is tied to the confirmation fragment's view or to the activity's resume. If so, a detach and attach, or a pause-to-resume cycle, would either schedule a second prompt or stack a duplicate. Where that timer lives and how it is guarded still needs a look in the confirmation code. The test pins the behaviour down. It holds the first slot, detaches and re-attaches the fragment, idles the main looper for 301 seconds, and counts visible dialogs with that message: exactly one. It then drives the activity through pause, stop, restart, start and resume, and expects the count to still be one. To drive the lifecycle, the test needs to keep the `ActivityController` from `start` instead of just the activity.

Other tests cover neighbouring races. A participant or reservation row tapped after its adapter is refreshed but before layout should be ignored, and the confirmation header should show the date and time correctly. Those belong in their own test classes. This file stays focused on the activity, its view model and the repository.